The third int parameter of loadData in the BaseListFragment subclasses goes by a different name in each fragment: messageWhat, what, flag, requestCode, pageSize, action, loadType, messageType. In places the name suggests a page size. Give it one consistent name everywhere, so readers see it is the code the data manager reports back through the handler.

In CollectedEventsFragment, loadData takes a handler, a page number, an int called messageWhat and the data list. It builds memberId, pageNo, a fixed pageSize of 20 and memEventStatus 0, then passes that int unchanged as the last argument to dataManager.getMyEvents. Every other override does the same thing with the third argument. The names differ, though, and LotteryDetailFragment and ArticleDetailFragment call it pageSize. That is misleading, since the real page size is hard-coded to 20 in the request parameters. So I'll rename the parameter to successCode everywhere, which describes what it is forwarded as.

This is a pure rename. Parameter names in an override don't have to match the base signature, so behaviour stays the same. A comment in LotteryDetailFragment that mentions "whatever pageSize loadData received" also has to lose that reference. I should still check the abstract declaration in BaseListFragment and its callers for the same naming. No new test is needed beyond the existing lists still loading and paging as before.